The fragment base class's abstract hook for wiring up listeners is misspelled `setLisener`. Every fragment has to override it under that typo, and the comments repeat it. Rename the hook to `setListener` across the base class and all subclasses, with no change in behavior.

Right now the base fragment's view creation inflates the layout, runs `AutoUtils.auto`, and then calls `initTitle`, `initView`, `initData` and `setLisener` in that order. The comment above it repeats the misspelling. Every concrete fragment overrides the abstract `setLisener`: AgreementFragment, AccountDetailFragment, TradeSuccessFragment, AppInfoFragment, MyFragment, SetCashKeysFragment, MainFragment, GatherRQCodeFragment, and probably more. The typo spreads into every subclass and makes the API harder to search. I could add a correctly spelled method that delegates to the old one, but that leaves two names for a single hook. Because it's abstract and internal, a plain rename is cleaner.

The rename has to land in every subclass at the same moment. A missed override would fail to compile because the abstract `setListener` goes unimplemented, and the compiler becomes my check. The call order stays the same. While I'm in GatherRQCodeFragment I'll also fix the private `getTransfromExRate` spelling. No new tests are needed beyond a successful build.